The shared helper that card and list screens use for unit conversion, status-bar height, screen logging and time parsing has unreadable class and method names. That makes call sites such as the card view's 12dp corner radius hard to understand and review. Give it clear, descriptive names everywhere, with no change in behaviour.

Today `CardViewActivity.onCreate` builds its `RoundedCornersTransform` from `com.google.gson.internal.sql.a_2.F(this, 12.0F)`, cast to int. A reader can only guess that `F` turns 12dp into pixels. Other call sites use `G` for what looks like the same dp conversion, and `V`, `c0` and `A` for status-bar height, screen-view logging and timestamp parsing. The names say nothing, so each call site has to be checked against the helper body.

I rename the class and its methods in place instead of adding a wrapper next to `a_2`. A wrapper would leave two names for one thing. An in-place rename gives every caller the new names at once, and any caller I miss fails to compile. I map both `F` and `G` to one dp-to-pixel method. That is only correct if their bodies really are the same conversion, including any rounding, so I check that before merging them. The odd package stays as it is, since moving it is a separate concern.

Every caller has to be updated, including fully qualified references and imports. That covers the adapters, the dialogs, the offline player fragment, the shop fragment and the video task. A test should confirm the card's corner radius still comes out at the same pixel value for 12dp.